SplashFactory keeps its API in a raw, untyped Lazy field. Every read has to cast the result back to SplashApi, and the compiler cannot check that cast. The field should carry its SplashApi type so reads are type-checked, and it should match the other ViewModel factories.

Right now apiLazy is declared as a bare Lazy initialised with LazyKt.lazy(SplashApiCreator.INSTANCE). Because of that, getApi() has to cast getValue() to SplashApi. The raw type throws away the element type, so the cast is the only place the type is asserted. A mismatch would show up as a ClassCastException at runtime, not as a compile error. The initialiser runs before the constructor body, and the constructor calls getApi(). That order doesn't change. I only touch the declared type.

My fix is to declare the field as Lazy<SplashApi>, which lets getApi() return getValue() directly with no cast. I could instead suppress the raw-type warning and keep the cast, but that hides the issue rather than fixing it. This typing only compiles if SplashApiCreator.INSTANCE is a function producing SplashApi. I still need to check its declared signature. The same edit applies to every factory that uses this pattern, such as LoginFactory, ClientFactory and PreviewFactory. A test should construct the factory and confirm that getApi() returns the creator's SplashApi instance without error.